The Happy Aura is supposed to spread its effect to other players standing nearby, but at the moment nearby players get nothing. The bearer keeps reapplying the effect to themselves instead. The aura should reach the surrounding players so it works as a shared buff.

In HappyAuraTickProcedure, the loop gathers every entity inside a box around center, sized from the amplifier, and sorts them by distance. For each one that is a Player and is not the aura holder, it checks whether `entity` is a LivingEntity on the server side and calls m_7292_ on `entity`. That means the HAPPY_AURA instance, with duration 100 and amplifier -2 plus the holder's amplifier, goes back onto the holder once for every nearby player. The other players never receive it. The pattern binding simply points at the wrong variable.

The fix is to bind `_entity` from `entityiterator` and leave the filter, duration and amplifier as they are. Since the loop already skips the holder, the holder no longer refreshes its own effect here. It is probably worth checking whether something else keeps the holder's aura alive. A test should confirm that a second player within range receives HAPPY_AURA at the expected amplifier, and that the holder's own effect is not touched by this loop.